The helper class c_2 sits in a glide package, yet Java callers use it as a shortcut for Kotlin runtime calls such as emptyList() and Result.throwOnFailure. That hides what the code actually does. Call sites should use the Kotlin standard library directly. The helpers that remain should say plainly who they are for.

Today c_2 has three kinds of member. z forwards to ResultKt.throwOnFailure. p returns CollectionsKt.emptyList(). Then there are the debug-flag and log helpers. Coroutine bodies in unrelated packages call com.bumptech.glide.c_2.z(obj) as their first statement, and SimpleCenterApplication passes c_2.p() into AdManager and AdConfig. A reader has to jump into this class to learn that each call is a single Kotlin runtime call. I will point those Java call sites at ResultKt.throwOnFailure and CollectionsKt.emptyList directly and add the imports they need. p then has no callers here, so I can delete it. The same cleanup removes t_2.m, the listOf wrapper, which also goes unused.

I keep z rather than delete it, because Kotlin callers probably still hold raw result objects and call it. I document that role instead. For the same reason, t_2.u's comment now names its Kotlin callers that pass a plain Function2. The behaviour must stay the same: the result checks should still throw on failure, and the ad lists should still start empty. Further callers may live in files I have not changed yet, so a full build is the real check for stray references to p or m.